The search result count label is set by a needless two-branch conditional. The branch for a count of exactly one produces the same text as the general branch. The code should be simplified so the label is always built from the count the same way, with the displayed text unchanged.

Right now the response handler works out `count` from `movieReviewArrayList`, treating a null synopsis array as zero. It then branches on `count == 1`. That branch builds the label as `1 + "" + " Results in Search"`, which gives exactly the same string as `count + " Results in Search"` when count is 1. So the two branches cannot differ, and the comment describing them misleads readers into thinking one result gets special handling.

I'm replacing the conditional and its comment with a single `setText(count + " Results in Search")`. I'm deliberately not switching to a singular "Result" wording, because that would change what users see, and this is only a cleanup. The count computation and the adapter setup after it stay the same, including passing a possibly null list to `MovieSearchAdapter`. A test should check the label text for counts of 0, 1 and more than one, and for a missing synopsis array, and confirm each matches the old output.